Several test classes each reload the stub server's store with the same copied block: they snapshot the data through reflection into Store's private load method, then put it back afterwards. This duplication is fragile and noisy. Each test should get a fresh seed and restore the previous data the same way.

Right now FeedbackTest, in its @BeforeClass, and HomeTest, in its @Before, each look up Store.load with getDeclaredMethod and force setAccessible on it. Inside a synchronized block on Store.class they serialize Store.db to a JSON string with StubServer.GSON, then invoke load. Their cleanup methods parse that string back into a JsonObject under the same lock. The reflection exists only because load is not reachable from the tests. Every new test class that needs clean data would copy it again. I'll move both halves into TestSupport, next to startServer. One helper snapshots and reloads and returns the snapshot, and the other puts the snapshot back. That means Store.load has to become callable directly, so I'll change its visibility in Store instead of keeping the reflection inside the helper.

Snapshot and reload must stay in one synchronized region, so a server thread never sees a half-swapped db. The restore also stays locked. The helper can still throw, so the callers keep their throws Exception. Then the Method import goes away in both tests. Other tests that repeat this block probably need the same switch and still need a look. To check it, one test should mutate data, and a later test should see the seed again after restore.